The phone number item row does not correctly wire up the text layout it embeds. Its binding declares no included layouts, yet it treats the view at position 3 as an icon-item binding and pushes the phone-number model into it. As a result the embedded text is probably never bound, or inflation may fail outright. The row should register the shared text view layout it actually includes, hand its `IconItem` to that included binding, and keep the included binding in step on invalidation, pending-binding checks and execution. Other screens embedding the same text layout need their include declarations filled in too.

Right now the static block in `PhoneNumberItemBinding` calls `setIncludes(0, ...)` with empty arrays, so slot 3 is never recorded as an included layout. The constructor still casts `bindings[3]` to `IconItemLayoutBinding` and hands it to the `TemplateNpnOptionsBinding` super constructor. After that, every lifecycle method goes through a `viewState` field: `invalidateAll`, `hasPendingBindings`, the final `executeBindingsOn`, and the `setViewModel` call at the end of `executeBindings`. `setViewModel` also writes `this.viewModel`. The layout really embeds the shared `tml_textview` layout at that position, so the declared type and the include table both disagree with it.

The fix is to declare the include properly: name `tml_textview`, index 3, and its layout resource. Once it is declared, `bindings[3]` becomes a `TmlTextviewBinding`, so the constructor cast changes to match. The superclass probably exposes the included binding as `templateLayout` and stores the model as `mViewModel`. I need to check `TemplateNpnOptionsBinding` to confirm those names and that the constructor parameter type is `TmlTextviewBinding`. The text binding takes its model through `setCallForwardItem`, not `setViewModel`, so the hand-off in `executeBindings` changes along with the field reads.

I could instead keep `IconItemLayoutBinding` and change the XML to include an icon-item layout. But the row's visible parts (`frameLayout`, `imageView`, gradient on `contentLayout`) are already bound directly here, and most of the sibling bindings move to the same text include. So it is more consistent to align this class with the layout as it is. The other bindings also fill in their `setIncludes` calls: `TmlItemBindingImpl`, `ContactBinding`, `CtaCardBindingImpl`, `PhoneNumberOptionsBinding`, `CallForwardingBinding`, and others. `TmlSmallListItemBindingImpl` also adjusts some cast types, so those need a pass to make sure each index matches its layout.

Several details must stay coherent. `onFieldChange` maps local field 0 to the included binding, so the cast in `onChangeViewState` has to become `TmlTextviewBinding`. Otherwise a change notification from the child would throw. I keep the method name as is, since only its parameter type matters. The dirty-flag layout does not change: `invalidateAll` still sets `0x4L` and then forwards to the included binding, and `setViewModel` still sets `0x2L`. `hasPendingBindings` must keep asking the child, otherwise a pending text update would be missed. `executeBindingsOn` must still run after the batched block, so the child rebinds even when this row's own flags are clean. The view model can be null. The existing null handling for the icon image and visibility stays, and `setCallForwardItem` has to accept null.

A test should inflate the row and assert that the binding at index 3 is a `TmlTextviewBinding` with its tag cleared. It should also check that setting an `IconItem` and executing pending bindings passes the same item into the included binding. It should confirm that `invalidateAll` and `hasPendingBindings` propagate to the child, and that a field change on the child marks this row dirty.